The Facebook and Google login flows each carry their own copy of the "first sign-in" logic: check whether the user already exists in the local appuser table, and if not, send the user to the backend and insert a local row with 500 starting credits. The two copies can drift apart, for example in the stored columns or the starting credits. Both providers should store a first-time user through one shared path so new accounts look the same whichever login is used.

Right now FacebookLogin keeps a `db` field that it opens in `onSuccess` and later uses in its private `persistAppUser`. That method calls the private `appUserExists`, which looks the user up by `Cache.getUserId(context)`. GoogleLogin repeats the same steps inline. It queries appuser by `person.getId()`, builds an AppUser, runs PersistAppUserTask, and inserts ContentValues for id, name, profile_pic_url and 500F credits.

I'll make FacebookLogin's `persistAppUser` static and package-visible, taking the Activity explicitly and opening the database itself. That removes the `db` field and the open in `onSuccess`. `appUserExists` becomes static too and takes the context. GoogleLogin then only maps the Person into an AppUser and delegates. Its now-unused imports (ContentValues, Cursor, SQLiteDatabase, PersistAppUserTask, DatabaseManager, Projections) go. I could pull this into a separate helper class, but both callers already live in the login package and the Facebook version is the fuller one. Exposing it there is the smallest move.

One edge case: the existence check now keys on `Cache.getUserId(context)`, not on the Google person id. So GoogleLogin has to cache the user id before it calls persistAppUser, or the check compares the wrong id. I still need to check the order in GoogleLogin. A test should sign in a new user through each provider and assert one appuser row with credits 500 and one PersistAppUserTask execution. It should then sign in again and assert that no second row or task appears.